A renderer accepts any object as its engine. It only finds out that the object is not a RenderEngine later, when it casts inside `read`. Its parameter names (`key`, `o`, `bip`, `bm`) also say little. Renderers should take and name a RenderEngine directly, so a wrong engine is caught when the code is built.

Today `Renderer` stores `engine` as `Any`. `read(key)` casts it to `RenderEngine`, calls `encode(key)`, and passes the matrix to `render`. A wrong engine therefore gets through construction and fails only with a cast error on the first `read`. The subclasses `BitmapRenderer` and `SvgRenderer` also take a plain `Object`, so nothing upstream helps either. I'll type the constructor parameter as `RenderEngine` and drop the cast. Adding a runtime check in the constructor would also fail early, but typing it moves the failure to build time at no cost.

I'll also rename `key` to `properties` to match `render`. That rename changes callers that use named arguments. `PropertyReader` calls `cacheStore.read(key = key)`, which probably resolves to this `read`, so it has to become `properties = key`. Other named-argument callers still need a look.

The subclasses need their constructors retyped and their `RenderEngine` import. I'll rename `bip` and `bm` there while I'm at it, without changing behaviour.

A test should check that `read` passes the same properties object to `encode` and to `render`, and that it returns what `render` returns.